Every time the app builds an HTTP client for its REST calls, it opens a fresh disk cache on the same "http_cache" directory. The URL-based server getter is worse: it builds a brand-new OkHttp client on every call. Several cache instances end up pointing at one directory, and connection pools and threads pile up from throwaway clients. There should be one shared disk cache per app core, and the URL-based getter should reuse a single client across calls. The base URL, timeouts and cache size must not change.

Right now `AppCore` creates `new Cache(_retro_cache_file, 50 * 1024 * 1024)` in three places: the main retro server setup, the second client builder further down, and `getRetroServer(String rest_url)`. Each time it runs `ExtensionKt.clearMalformedUrls` on the fresh cache. The comment already says the same "http_cache" directory is used by every client in this class. So several independent `Cache` objects manage one directory. OkHttp expects a single instance per directory, and separate instances can corrupt the journal or fight over it. `getRetroServer(String)` also builds a new `OkHttpClient` per call, so each call gets its own connection pool and dispatcher that are never shared.

My fix is a lazily created `retroCache` field behind a small `getRetroCache(File)` helper. All three sites call it instead of constructing a `Cache`. For the URL-based getter I keep a `retroUrlClient` field, build it once with the same 30 s connect and read timeouts, and reuse it. I still build the `Retrofit` service per call because `rest_url` varies and the base URL belongs to Retrofit, not OkHttp, so caching the client is safe while caching the service is not. I considered sharing one client across all three paths with `newBuilder()`, but the timeouts differ (the main one reads for 240 s). A shared cache with per-path clients is the smaller change. The Javadoc needs updating because it currently says nothing is cached.

Edge cases come next. `getRetroCache` ignores its `_dir` argument after the first call. That holds as long as the directory always comes from `getAppCurrentActivity().getCacheDir()`, which is app-wide, so a different activity gives the same path. `getAppCurrentActivity()` is only reached when the client is null, so later calls no longer touch the activity for this getter. `clearMalformedUrls` now runs only once for the URL client, but it still runs on each rebuild of the other two paths against the shared cache. That should be harmless, though it may be worth checking that it is idempotent. Nothing here is synchronized. If these getters can run on multiple threads, two caches could still be created in a race. I'll check the call sites; they probably run on the main thread.

A test should show that two calls to `getRetroServer(String)` with different URLs return services with the correct base URLs while the underlying `OkHttpClient` instance is the same. It should also check that every client built by `AppCore` reports the identical `Cache` object, still sized 50 MB and placed in the "http_cache" directory.